The screen and action classes carry leftover noise: needless casts, wrappers that do nothing, unused locals, calls whose result is thrown away, and bare magic numbers for form IDs. It should read cleanly with identical behaviour, so maintainers can follow it without guessing what each oddity is for.

In BaseScreen the host label on the start and home screens is built by wrapping String.valueOf(host) in a new StringBuffer and calling toString on it. That only makes a copy of a string we already have, so passing String.valueOf(host) straight to drawString gives the same text and skips an allocation on every paint. Further down, the offscreen paint method declares Object obj = null and never reads it, so it can go. I'm keeping String.valueOf and not passing host directly, because it handles a null host the same way as before and fits whatever type host has.

The same kind of tidy-up runs through other classes: redundant casts to Object, Connection, int and short, a discarded GridMenu.getInstance() call, and literal form IDs 8 and 10 swapped for named CardRegistry constants. For ClaimAction's hideForm(10, -1), the constant used must equal 10, and for the showForm(8, -1) calls it must equal 8, or the forms will break. A test should check that the version-area text on StartScreen and HomeScreen is unchanged, and that the stock form still opens when no item matches.